The HTTP helper holds leftover clutter. The success check compares the status against a bare 200. On error responses the error stream is fetched once and thrown away before it is fetched again. The read loop computes a byte count that nothing uses. Tidy this without changing behaviour, so the request path is easier to read and maintain.

Today getJsonData returns a status/body pair. The caller parses the status and compares it with the literal 200 to decide whether to keep str_sum[1] or log the code. I'd rather name it HttpsURLConnection.HTTP_OK, which has the same value, so the intent reads directly. Inside the request, when ReCode is 400 or above, urlCon.getErrorStream() is called once with its result discarded and then called again to build the reader. The first call does nothing useful, so I drop it. In the readLine loop, byteCnt is computed on every line and never read. That means building a string and encoding it each time, which costs work on large bodies, so it goes too.

None of this should change the result. The same branches are taken, the reader wraps the same stream, and the disconnect after reading stays as it is. A quick test should pin down that a 200 response still returns its body and that a 4xx response still gets its error body read and its status logged. Other files touch related code and probably need a look for the same patterns.